The circular progress indicator is drawn with the geometry it had at first draw. If the drawable's bounds change later, for example when the view is resized or recycled at another size, the arc stays at its old size and position. The circle should follow the current bounds.

Right now ProgressCircleDrawable caches a RectF that it computes from the bounds on the first draw and then reuses. Nothing ever clears it, so any later bounds change is ignored and the arc keeps the stale rectangle. The fix is to override onBoundsChange, call super, and set rectF to null. The next draw then recomputes the rectangle lazily, on the path that already exists. I prefer this to recomputing rectF inside onBoundsChange because the computation, and probably the stroke-width inset, stays in one place. It also keeps costing nothing when bounds change several times between draws. Calling super matters because the parent ProgressBarDrawable may rely on bounds notifications.

I need Rect imported alongside RectF. The field comment should now say the value is reused until the bounds change. A test should draw once, change the bounds, draw again, and check that the arc's rectangle matches the new bounds rather than the first ones.